In health mode, once the rest window has covered the screen for its full time, it closes but use is never counted again. The notification should go back to counting the next stretch of use, so that the use-and-rest cycle keeps repeating rather than stopping after the first rest.

`startTiming` calls `stopTiming` and then returns early whenever `restPanel` is non-null and `isShowing`. The rest's end probably restarts timing while the panel still counts as showing, so the guard swallows that call. As a result `isTiming` stays false and no new `SecondTicker` is built. The guard was probably meant to stop a new timer from starting during a rest. But any such call still has to get through `stopTiming` first, so it is worth checking whether the rest's own countdown survives that. I'd rather drop the guard in `startTiming` than reorder the dismiss-then-restart sequence around it. Other callers that start timing during a rest still need a look.

The test should carry on past the point where the rest panel shows. Advancing the looper 70 seconds should leave `restPanel.isShowing` false. Notification 1002 should then show a title of "00:50", which pins down that counting resumed after the 60-second rest. The class comment should say that the cycle repeats.